Several test classes each carry their own private copy of the same helper. It walks a screen's fragment managers recursively, however deep the nesting, to find the fragment of a given class. My tickets calls it `shown` and the rail connection stops test calls it `find`, but the bodies are identical. The duplication means every new UI test that needs to locate a nested fragment or dialog sheet copies it again, and fixes drift apart. The lookup should live once, in the shared test support helpers next to the looper wait and sign-in, and the tests should use that one.

Today MyTicketsSectionsTest declares a private static generic method, `shown(FragmentManager, Class<T>)`. It loops over `manager.getFragments()` and returns a fragment if it is an instance of the type. Otherwise it recurses into that fragment's child fragment manager and returns the first non-null hit, or null. RailConnectionStopsTest has the same body under the name `find`. Both tests depend on the null return. My tickets polls the looper until the page and then the trip details appear. The rail test asserts non-null on the connection details dialog. So the shared version must keep exactly that behaviour: depth-first, first match wins, null when absent, and no throwing.

I'll move it into testsupport.TestObjects as a public static `findFragment`. That class already collects the sign-in, field-setting and looper-wait helpers, and My tickets already statically imports from it. A separate fragment utility class would be an option, but TestObjects is where test helpers already live, so adding one more there is simplest. I'll widen its class comment to mention the new helper. TestObjects then needs the androidx Fragment and FragmentManager imports. The two test files can drop those imports, since nothing else in them uses the types. The rail test still needs DialogFragment and FragmentActivity.

In both tests every call site changes to the new name. The polling loops and their bounds stay as they are, with no other change in behaviour. Other tests may hold similar copies under other names; I should probably search for `getChildFragmentManager` recursion in the test tree. No new test is needed for the helper itself. The existing My tickets and rail stops tests exercise it across nested fragments and dialog sheets, so their passing is what pins down that the extraction kept the behaviour.